Calls to ApiClient across the activities are full of redundant casts. Callback objects are cast to HttpCallback, and literal nulls are cast to String. They add noise and hide what each request actually passes. The calls should read plainly, with no change in which method is invoked or how it behaves.

In this activity, queryGiftList and queryRoomMembers each get a new callback instance wrapped in an explicit (HttpCallback) cast. VoiceGiftCallback and GroupMembersCallback2 are probably HttpCallback implementations already, so the cast does nothing at runtime. It only makes the call harder to read. The same pattern shows up in other activities: (HttpCallback) on callbacks, and (String) null on arguments such as markSystemMessageRead, requestMasterSetPrice, sendEmailCode and queryCommodityList.

My plan is to drop the casts mechanically and leave the rest of each call alone. I am not going to touch callback types or ApiClient signatures, because that would widen the change for no benefit. The one real edge case is the null casts. A (String) null can matter if an ApiClient method is overloaded with another reference type in that position. In that case removing it makes the call ambiguous or binds it to a different overload. I still need to check each affected method for overloads before stripping those casts. Compiling the project is the main check. Existing request tests should still pass, and they confirm the same endpoints get hit with the same arguments.